In the topic detail fragment, several callback parameters and a local variable have single-letter names that say nothing. The share callback's text parameter and the like callback's id parameter are both called r, and the complaint dialog is held in c. Anyone reading or debugging the complaint and like flows has to work out what each one is. These should be renamed so their meaning is clear, with behaviour left exactly as it is.

In TopicDeatilFrag, the comment-listener overrides onShare and onFabulous take a String named r. In onShare it is the content and goes unused, since the handler just calls TopicDeatilFrag.this.onShare(). In onFabulous it is the comment id and is forwarded to TopicDeatilFrag.this.onFabulous(r, true). In the complaint flow, the CmEditDialogFragment built from the builder is stored in c. That same c is shown, given an OnClickListener, dismissed from onResult when the request returns true, and dismissed from onAssistClick. I am renaming these to content, commentId and dialog. This is the same kind of cleanup as the renames elsewhere in this batch, such as letter in ContactsFragment and results, progress, errCode and description in MessageFragment.

This is a rename only. I am not adding parameters or restructuring the listener. The one thing to watch is that every use of c inside the anonymous OnClickListener and the nested request callback moves to dialog. It is captured from an enclosing scope, so it must stay final, and one missed use would not compile. Parameter names of overridden interface methods do not affect the override, so callers are unaffected. I leave the false branch of onResult and its comment as they are. No new tests are needed. The existing flows for complaint submit, cancel dismissal and liking a comment should behave exactly as before, and a successful build confirms nothing was missed.